Two things are wrong in the GHS InstaPay payment screen. The scheme detail response sometimes carries a different mobile number from the one used for the request. The payment list is not reliably ordered by due date, newest first, and the sort can fail outright. Both need fixing so users see correct data.

In the `onSuccess` callback I set the account number from `accountNo` but the mobile number from `mobileNumber`. That is probably not the value the caller passed in with the request. The matching local is most likely `mobileNo`, and I still need to confirm that against the method signature. Using `mobileNo` keeps the stored `ghsPaymentDetailSchemeResponse` consistent with the account number and the request. Listeners that read it after the event is posted then get the right number.

In `sortPaymentList` the comparator returns 1 when o1's due date is before o2's and 0 otherwise. It never returns a negative value, so it breaks the `Comparator` contract. The sort order is then undefined, and `Collections.sort` can throw an exception saying the comparison method violates its general contract. The intent is descending by due date, so I compare o2's parsed date to o1's with `compareTo`. That gives a proper three-way result, and equal dates return 0. A null date from `getDateFromString` would still fail, as it does today. A test should sort mixed, unordered and duplicate due dates and check they come out latest first without an exception. It should also check that the response's mobile number matches the one requested.